The subscription screen's event observer no longer fits the generic view-model base and reads events through the intent type. The two unsubscribe events, Unsubscribe and Unsubscribe2, are easy to confuse. Clearer event names and a working observer are wanted so unsubscribe flows are handled correctly.

Today ObserveEventsCoroutine holds a raw Base2ViewModel and imports SubscriptionDetailIntent from the detail package. Base2ViewModel is generic (SubscriptionDetailViewModel extends it with a type argument), so the raw type does not fit. I'll take Base2ViewModel<*> because the observer probably only needs the event stream, not the state type. The observer reacts to events, yet it names SubscriptionDetailIntent. Rather than rewrite every reference in its body, I'll import SubscriptionDetailEvent under the alias SubscriptionDetailIntent. The risk is that the alias shadows the real intent class in this file, so I still need to check that nothing here truly wants intents.

The event pair is also misleading: Unsubscribe2 carries the feed to remove, and Unsubscribe carries a success flag. I'm renaming them to UnsubscribeFeed and UnsubscribeResult(isSuccess). The view model's sends, the bottom screen's when branches and the KDoc have to follow. The intent SubscriptionDetailIntent.Unsubscribe stays as it is. A test should check that the intent emits UnsubscribeFeed with the current feed. It should also check that both outcomes of unsubscribe(feedId) reach onRemoveResult with the right boolean.